The card-to-card inquiry provider no longer matches the view-model module. The module's method for building this view model now has a different name and takes the card repository before the bank repository. The provider should call the module as it stands now, so the project compiles and the inquiry screen gets its view model again.

Right now the static provideCardInquiryViewModel helper calls module.provideCardInquiryViewModel. It passes settingManager, errorMessageHelper and transferRepositoryBase, then bankRepository, then cardRepository. The module's method has since been renamed, and its parameter order puts the card repository before the bank repository. The sibling destination factories are being moved to the module's new create-style names in the same way. I'll point the call at the module's current method and swap the last two arguments there. The parameter types all differ, so the compiler catches any wrong order.

I'll leave the helper's own parameter order, and get(), as they are. The injected providers, create() and whatever component code calls this factory then stay untouched. The other choice, reordering the factory's parameters to mirror the module, would spread into the wiring for no gain. The comment in get() currently says the module takes bank before card, which is now wrong, so I'll correct it. Preconditions.checkNotNullFromProvides stays after the call. A test should check that get() returns a non-null CardToCardInquiryViewModelImpl built from the injected repositories, and that a null from the module throws NullPointerException.